The product-type filter adapter is named `produceNameAdapter` in DetailsserviceFeeActivity, SystemfeeActivity and CycleCashBackActivity. "Produce" is a misspelling of "product". The activities already use `productList`, `product_recyclerview` and `productrecyclerview` for the same filter, so the adapter's name stands out as inconsistent. It misleads anyone reading or searching for the product filter code. The field should carry a correctly spelled name that matches its list and view in all three screens. Behavior must not change.

In each of these activities a private nullable `TransactiontypeAdapter` field backs the product filter grid. It is created, attached to the product recycler view, and filled from `productList` with `setList`. Its item click listener marks only the tapped entry as selected, refreshes the adapter, and copies that entry's `numtype` into `receiptType`. In DetailsserviceFeeActivity, the reset path selects index 0 and calls `notifyDataSetChanged`. Index 0 is the "all" entry, which has an empty numtype. Every one of these uses goes through a field spelled `produceNameAdapter`, next to `productList` and the product recycler view. The misspelling is the only problem here. The logic is fine.

I am renaming the field to `productNameAdapter` and leaving the rest alone. I considered merging the three nearly identical product-filter setups into one shared helper, but that is a larger refactor with its own risk. This task only needs correct, consistent naming. I am also keeping CycleCashBackActivity's `if (...!= null) ... !!` style and the plain `?.` calls in the other two activities as they are. The rename should not smuggle in style edits.

Because the field is private in each activity, the rename stays inside each class. I still need to catch every reference in every activity: the declaration, the construction, the adapter assignment, `setList`, the click listener, and every `notifyDataSetChanged`, including the ones in the reset functions. A missed reference would fail to compile, so a clean build is the main check. A quick search should also confirm that `produceNameAdapter` is gone from the project. Behavior stays the same, so any existing tests of the filter's selection and `receiptType` handling should pass unchanged. A manual check that tapping and resetting the product filter still highlights the right entry would be enough.